We need a row for toolbars and headers where the middle content, often several stacked lines of text, is centred on the whole row and not just on the space the side items leave. Today, when the icon on one side is wider than the one on the other, the middle visibly drifts off the true centre. The middle should also line up vertically with the side icons when it is shorter than they are. Either side may be empty, and right-to-left layouts must mirror correctly. Please include previews for the common cases.

This file already has a row that lays out content between equally sized start and end slots so the content stays centred, plus a preview that aligns that content to the start. What I need here is a bit different. The middle is a stack of lines with a caller-chosen vertical arrangement, the sides are arbitrary composables that default to nothing, and the middle must be centred on the full row width no matter how wide each side is. I'd rather write a small custom Layout than bend the existing row, because I want exact control over widths, heights and the midline.

The core is the measure policy. I wrap each slot: a Row for the left, a Column with the given verticalArrangement and centred horizontal alignment for the middle, and a Row for the right. Since the wrappers are always emitted, even when the default lambdas are empty, the measurables always come in the order 0, 1, 2 and I can index them directly. I measure both sides first with minWidth relaxed to 0, so they take their natural width. Then I give both gutters the width of the wider side, which makes the centre width maxWidth minus twice that width. With maxWidth 360, a left of 24 and a right of 48, that is 264. The centre is placed at maxWidth / 2 minus centreWidth / 2, which is 48 in that example, so the narrower side simply leaves a gap. Giving each gutter only its own side's width would be simpler, but it is exactly what pushes the middle off centre.

Height is the other half. I measure the centre with a minHeight equal to the taller side. That way, when the text is shorter than the icons, the Column has room for its verticalArrangement to actually do something. The row is as tall as its tallest child and always fills maxWidth. I place the sides on the midline, using integer division for totalHeight / 2 and for each placeable's half height, and I place the centre at y = 0, since it is at least as tall as either side. The right side is pinned at maxWidth minus its width, and placeRelative takes care of mirroring in RTL.

Edge cases. If the wider side is more than half the row, the centre width would go negative, so I clamp it at 0. Empty sides measure to zero, so when both are empty the centre gets the full width. The policy relies on maxWidth as the row width, so it probably only makes sense under a bounded width; callers inside horizontally scrolling parents need a look. I keep modifier and verticalArrangement as parameters so callers can size the row and choose how the middle stacks.

For previews I use SousChefPreview from the brand package on a white background. I add four cases: two icons with two lines, a tall centre that is taller than the icons, a missing left side and a missing right side. This needs imports for Layout, MeasurePolicy, Constraints, kotlin.math.max, material icons and Color. The file already imports a design-system Text, so which Text the previews resolve to needs a look.

A test should pin down the arithmetic. With known side widths, the centre width should be maxWidth minus twice the wider side, and its x offset should equal that wider width. A case where the sides exceed half the row should give a zero-width centre. The row height should match the tallest child, and the sides should sit on the midline. An RTL run should mirror the left and right sides. Empty sides on both ends should leave the centre spanning the full width.